The add-log activity test points the "firebase.storage.dir" system property at its temporary folder before each test and never resets it. Later tests in the same JVM inherit a path to a deleted folder. The property should be cleared after each test so other tests start with the default storage location.

In the test's @Before setup, I reset the static mDatabase on AddLogActivity through ReflectionHelpers and then call System.setProperty("firebase.storage.dir", folder.getRoot().getPath()). The folder comes from a temporary-folder rule, which removes it once the test ends. System properties last for the life of the JVM, though. Every test class that runs after this one in the same JVM probably still sees the property and resolves Firebase storage to a directory that no longer exists. That creates an ordering dependence between test classes.

I plan to add an @After method that calls System.clearProperty("firebase.storage.dir"). Saving and restoring an earlier value would be an option, but nothing indicates the property was set before this setup runs, so clearing it is enough to bring back the default. This needs the org.junit.After import. The mDatabase reset already happens before each test, so I am leaving it alone. To check the fix, a test running after this class should see the property as unset.